Three tests in the login/register screen test class each rebuild the same situation by hand. The situation is Mia's phone account, made on another phone with the password "secret12". The successful-login test and the wrong-password test also each repeat the steps of typing a password into the phone login form and sending it. Because the setup is copied, a change to it has to be made in several places, and a copy can drift out of step. The wanted outcome is that each of these tests states only what is particular to it, with the same behaviour as today.

Today logsInWithPhoneAndPassword, wrongPasswordIsRefused and resetsForgottenPasswordBySmsCodeAndSignsInWithIt each call JobFixtures.phoneAccount with identical arguments. Those arguments are the api server, the area code from DeviceUtils.getAreaCode(app, null), the shared phone, the AES-encrypted "secret12", the nickname "Mia" and 2. Two of the tests then go on with the same steps. They open the sign-up via phoneSignUp, wait for PhoneLoginFragment with showing, set et_pwd and click rl_next. The only difference between those two is the password, "secret12" versus "secret13". The comment about the account coming from another phone sits on just one of the copies.

I want two small private helpers next to the existing phoneSignUp and showing. The first only creates Mia's account, and its doc comment carries the "made on another phone with the password secret12" explanation, so every test gets that context. The second builds on the first. It creates the account, gets to the phone login step, enters the given password, sends the form and returns the screen. The wrong-password test needs that screen for screen.getString when it checks the dialog text. The success test can ignore the return value, because it waits for JWHomeActivity and checks UserCache.

I'm keeping the two helpers separate rather than making one big one. The forgotten-password test needs the account but then clicks tv_forgot instead of entering a password. If the password steps were folded into the account helper, that test couldn't use it. A single helper with a flag would hide what each test does. The password stays a parameter because the two login tests differ in nothing else.

The order of actions has to stay exactly as it is now. The account must exist on the fake server before phoneSignUp runs, because the flow probably decides between the login and register steps from whether the number is already known. The helper therefore creates the account first, and the forgot-password test keeps calling miasAccount() before phoneSignUp(). Both helpers declare throws Exception, as the tests do, since phoneAccount and the encryption may throw checked exceptions.

No production code changes. No new test is needed either: the three existing tests should still pass unchanged in meaning. The success test should still end on JWHomeActivity with the nickname "Mia". The wrong password should still show the Server_accountOrPw_error message. The reset flow should still start from the login fragment's forgot link.